The TDX assessment screen in the accessibility build only goes through the motions. Picking a choice gives no visible result: the engine's feedback never appears, there is no "Question N of M" progress, and a similar exercise the engine offers can't be reached. The toolbar help icon does nothing, so a question's learning aids can't be opened. A screen opened for a learning aid also starts the assignment from scratch instead of loading that aid. The screen should show feedback and progress, offer try-similar when the engine allows it, list a question's learning aids behind help, and load the aid itself when opened for one. Learners currently get no response to their answers and no way to reach help.

Today the fragment only forwards. `showDisplayItems` stores the items, updates the adapter and scrolls to the top. `showFeedback` swaps the items and nothing more. `onHintRequested` is empty. `onOptionsItemSelected` hands every menu item to `presenter.onNavigationClick`. On a fresh start with no saved items, `onViewCreated` always calls `presenter.start()`. The bound `TdxAssessment` gives up its `tdxQuizType` and is then forgotten. So anything that depends on the assessment itself cannot happen: its question count, whether it was opened from a learning aid, and writing state onto it before a handoff. I'll keep a `tdxAssessment` reference in `onAssessmentBound`.

For the opening path, when `isFromLearingAid` is set I'll call `presenter.loadLearningAidPage(assessment)` instead of `start()`. A learning aid's screen should render the aid its assessment names, on the question's state, rather than begin the assignment. Progress only makes sense outside that mode. `showDisplayItems` will call `updateProgress(presenter.currentIndex, questionsCount, false)` because Next loads the next question without its own progress update. It will enable help only when `questionHelpItems` is non-empty, then invalidate the options menu so the icon state refreshes.

Feedback comes from the last card's `inlineFeedback`. I'll show its `correctnessTitle` and `feedbackDescription` in a plain AlertDialog with an OK button. The description is cast with `as? CharSequence`, so a non-text value simply gives no message rather than a crash. Try-similar is offered when the last card's `buttonCommands` contains "similarexercise", compared without regard to case. In that case I append a display item whose data has `assessmentType` 8 and call `makeTrySimilarButtonVisible`. Before appending, I check that the last card isn't already of type 8. `showFeedback` may run more than once on the same list, and without that check the button would duplicate. I also check that the last card is not null before reading it.

For help, both the menu's `action_help` and a click on `help_me_solve_this` route to `onHintRequested`. Every other menu item still goes to the presenter. Rather than build a new picker, I reuse the existing `table_fib_sheet_dialog` layout with `FibRowAdapter` inside a BottomSheetDialog. Each aid becomes a text row titled by `AssessmentContentRenderer.getLearningAidTitle`. If the aid list is empty or the context is gone, I return early.

Picking a row calls `launchLearningAid` and dismisses the sheet. `launchLearningAid` stamps the assessment with:
- `questionHelpCommand` "learningaid"
- the aid's data as `questionHelpType`
- the presenter's current state and settings
- its dependent id as `interactiveId`

It then starts LearningAidActivity with `createArguments`. Mutating the shared assessment is a tradeoff: I probably need to confirm nothing downstream misreads those fields on the original screen. The presenter must expose `currentIndex`, `currentState`, `currentSettings`, `dependentId` and `loadLearningAidPage`, and the strings and ids must exist; those still need a look.

The test should cover three things. After open it sees "Question 1 of 2". Tapping "Energy" raises a dialog containing "Correct" and the engine's explanation. After dismissing it, Next reaches the second question. It should probably also check that the help icon opens the aid list and that a chosen aid starts LearningAidActivity.